Every request callback has to implement the whole JsonCallback interface: request URL and method, onFinish, onResponse, onFailure, onExtResponse and both deprecated onError overloads. Most screens only care about the parsed result and its type. They should be able to pass a JsonCallback that handles just that and still get sensible standard behaviour for everything else.

Today JsonCallback declares every method as abstract. Any anonymous implementation must spell out getRequestUrl, getRequestMethod, onFinish, onResponse, onFailure, onExtResponse and the two deprecated onError methods, even when it only uses onSuccess and the type it carries. Call sites such as RedPacketDialog, YuanBaoToast and YuanBaoViewModel go through ResponseCallback or RequestCallback variants instead. I want them all to use JsonPlugin.JsonCallback directly. YuanBaoViewModel's import also has to point at JsonPlugin.JsonCallback.

I'll make every method except onSuccess and the type-carrying method a default. I'd rather do that than add an abstract adapter class, because callers stay on one interface name and can still implement it alongside other interfaces. Each default hands off to a shared JsonCallbackHelper. That way the standard URL, method, finish, failure and error handling sits in one place, and I still need to check that the helper covers every one of these entry points. The two onError overloads stay @Deprecated. Existing implementations that override any of these methods keep working unchanged.

A test should check three things. First, a JsonCallback that overrides only onSuccess and the type compiles and receives its result. Second, the default onFailure and onError reach the helper. Third, an explicit override still takes precedence over the default.